The image editing screen has parameter and local variable names that read badly. The activity's onCreate takes a Bundle called arg0. In both the filter-preview builder and the filter-apply handler, the GPUImage instance is called filter1. That sits right beside a real filter object, so a reader can easily confuse the two. I want clear, descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

At present onCreate receives its saved state as arg0 and passes it straight to super.onCreate. Two methods create a GPUImage and name it filter1. One is the loop over FileUtils.createEffects() that builds a preview bitmap for each FilterItem from sourceBitmap. The other is the handler that applies a chosen filter to Application.selectedBitmaps.get(indexpos) and shows the result in Img_filteredit. In both places a GPUImageFilter named filter is passed to filter1.setFilter. That reads as if one filter were being handed to another, when filter1 is really the rendering wrapper. I will rename the Bundle to savedInstanceState, the usual Android name, and rename filter1 to gpuImage in both spots, since that says what the object is.

This is a purely local rename. The arg0 parameter and both filter1 locals are scoped to their methods, so nothing else in the class or project can refer to them. Every call stays the same: setFilter, setImage, and both getBitmapWithFilterApplied overloads, with the same contexts, Application.getAppContext() in the loop and ActImageEditing.this in the handler. I am not touching the logic around the stored bitmap or the comment about crop results. Calling it generated preview or generalizing the helper would add risk for no gain here. There is no new behaviour to test, so a smoke run of filter previews and filter selection is enough to confirm nothing shifted.